PlayerActivity has collected several bits of dead or redundant code that add noise and set off IDE and lint warnings. The panel-state listener contains an if/else whose branches are both empty. In the search handling there is a self-assignment that does nothing. The artist and album handling uses empty "instanceof" branches with all the logic sitting in the else. There are also casts that are not needed on the song lookup and on the playlist id. I want this cleaned up so the class is easier to read. Behaviour must stay exactly the same.

In the panel-state callback, after the existing handling of paging and the drag view, there is a condition that checks whether newState is COLLAPSED, HIDDEN or DRAGGING. Both of its branches are empty, so it has no effect and can go. In the search-intent path, when searchFragment is an instance of SearchFragment and is visible, the code assigns searchFragment to itself through a cast. The following line casts again anyway before calling search(query), so the assignment does nothing.

The artist and album intent handling has the same shape in both places: "if (fragment instanceof X) { } else { create X, fill args ... }". The clear form is to negate the test, "if (!(artistFragment instanceof ArtistFragment))" and the same for AlbumFragment, and keep the else body as the new then-body. I need to keep the parentheses around the instanceof, because "!" binds tighter. Whatever follows the block, which probably shows or replaces the fragment, has to stay outside it, so an existing fragment is still reused. I prefer the negation over inverting the flow with an early return. These branches sit inside a longer method that goes on to check album and song extras, so returning early would skip that later handling.

The casts are the subtler part. Removing "(Song)" from getSongTable().load(songId) only compiles if load's return type is already Song. That matches the related Playerlist cleanup, where getSongs().get(...) no longer needs a cast, which suggests the tables are generic, but I still need to check the table class. For the playlist, item.getItemId() is an int, and Long.valueOf accepts a long, so the int widens implicitly. The explicit "(long)" cast changes nothing, and the result passed to load stays the same. The sibling files get the same treatment: inlined constants, a redundant intValue(), redundant locals, and statements whose results are discarded.

Since nothing is meant to change behaviourally, any testing should pin down what already holds. An intent with a search query reaches a visible SearchFragment. An artist or album extra reuses an existing tagged fragment instead of creating a second one. A song extra still loads and plays the song. The playlist menu still adds the song to the chosen playlist. A clean compile with fewer warnings is the main signal.